In the share screen's action listener, every branch that closes the share popup does it by calling a method named `f()` on `shareActivity.sharePopupBalloon`. The name gives no hint that it hides the balloon, so anyone reading or changing the save, set-as, print or share actions has to look elsewhere to learn what happens first. The popup should be dismissed through a method whose name says so, with no change in behaviour. Each action should still close the balloon and then save, share, print or open the chooser exactly as it does now.

The listener switches on an index. Cases 7 through 12 and the `else` branch all begin by calling `shareActivity.sharePopupBalloon.f()` and then run their own work: `saveToGallery()`, an `ACTION_ATTACH_DATA` chooser built from `ImageUtils.getUri`, printing through `PrintHelper`, or `ImageUtils.shareImage`. Going by where it is called, `f()` is plainly the call that hides the balloon, but the name does not say that. The earlier branch that posts a `ShowBalloonRunnable` is the "show" half, so the "hide" half should be just as readable.

The fix I want is to give that method a real name, `dismiss()`, and call it everywhere here. I could leave the call sites alone and add a comment, or add a small wrapper in `ShareActivity`, but both leave the cryptic method in place and only hide the problem. Renaming it on the balloon class means every caller reads the same way. That matters most here, where seven branches repeat the same first line.

The rename reaches beyond this file. The balloon class has to declare `dismiss()` in place of `f()`. Any other caller of `f()` in the project, including other listeners or `ShareActivity` itself, needs updating or it will no longer compile. I also need to check that the balloon type does not already inherit a `dismiss()`, for example from a popup-window base class, with a different meaning. If it does, my rename would shadow it or clash with it. The body of the method stays the same, so behaviour should not change.

Testing is mostly the compiler, plus a quick check that each index still closes the popup before its action. The order matters in case 7, whose comment notes that `savedImagePath` is read only after `saveToGallery` returns. Case 10 has its own comment: `BitmapFactory.decodeFile` can return null and the following `bitmap.width` read would then throw. That is not in the scope of a rename. A test that taps each action and asserts the balloon is no longer showing would pin down the contract.